The per-kind animation tables in cGame are named as if they held spawn data: spawnCounts, spawnTable and spawnCoords, all filled by loadSpawnData. In fact they hold animation data. There is a frame count for each state, a width and height for each frame, and an x/y offset for each frame, and cObject reads them to size its bounding box and to time its animations. The wrong names mislead anyone working on collision or animation code. The fields and the loader should be renamed to say what they hold, with no change in behaviour.

In cObject's frame-advance code, each time pos_rat moves on or wraps back to 0, the object reads two values from cGame.spawnTable[grp][state][pos_rat] into size and two values from cGame.spawnCoords[grp][state][pos_rat] into offset. The comment there already says that size and offset follow the frame, and that touches, collideWithXY and probeTile use them. Every state-setting routine (idle, patrol, waiting, wait and the others) sets frameCount from cGame.spawnCounts[grp][state], then works out frameDuration from it, for example 2000 / frameCount. None of this has anything to do with spawning. The level loader in cGame allocates these arrays per kind (14 slots, with an inner shape of [states][10][2]) and fills them through loadSpawnData from files such as /res/a0.bin. The names most likely came from a guess about what those files contain, and they now mislead.

I'm choosing three names that follow the indexing. frameCounts is a byte[][] of frames per state. frameSizes is a byte[][][][] whose last axis is width and height. frameOffsets is an int[][][][] whose last axis is x and y. The loader becomes loadAnimation. I considered folding the three arrays into one per-kind structure, but that would change the allocation code in every loader section and the types that cObject reads. A pure rename keeps the shapes, the types and the read order exactly as they are. The comment in section 2 about loading data "only when the level has at least one object of it" should say animation data rather than spawn data.

What else has to change: every reference in cGame, including the declarations, the allocations in level-loading sections 1 through 4 and anything after them, and the loadSpawnData definition itself. I also need to search the whole project for any other reader of the old names, because cObject reads these tables in several state routines and in the frame-advance path, and there may be more. The Java compiler will flag any reference I miss, which makes this rename low-risk. I must leave the loader's parameters and the order in which it reads the file alone, because the binary format is fixed.

There is no change in behaviour to test. A useful check is to load a level that has objects of several kinds and confirm that frameCount, size and offset come out the same as before on state changes and frame wraps. Kinds that a level never loads still leave their slot null. Any path that reads one of those slots behaves as before, so I am not touching that.